The two-argument `invoke` in `RunSuspendAction` takes parameters named `obj` and `obj2`. Nothing in the signature shows that the first is the coroutine scope and the second is the continuation, so readers have to work it out from the casts. Give the parameters descriptive names, matching `SettingsEffect`'s `invoke`, and keep behaviour unchanged.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and wraps it with `j7.x_2.of`. It casts `obj2` to `Continuation` and wraps it with `q6.c_2.of`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. Both the `case 0` branch and the `default` branch do exactly the same thing. The names `obj` and `obj2` hide what each argument is. I'll rename them to `scopeArg` and `continuationArg`, the same names I'm giving `SettingsEffect.invoke`, so the two suspend lambdas read alike.

This is a pure rename. The casts, the wrappers, the `create` call, and the `switch (this.variant)` dispatch all stay the same, and so does the duplicated body in both branches. I'm not merging the two identical branches, because that goes beyond renaming. No callers change, since Java callers don't depend on parameter names. A test isn't strictly needed. If there is one, it should confirm that `invoke` still returns the result of `invokeSuspend(Unit.INSTANCE)` for both variant values.